In the vehicle trip summary report, picking a company whose name another company shares can load the registration numbers of the wrong company, because the choice is resolved by name rather than by the entry actually picked. Also, after a new From date is chosen, a previously picked To date stays in place even though it may no longer fit. The selected company should always be the one shown, and changing From should clear the To date.

Right now onItemSelected takes the selected name from the spinner and walks hashMap's entries looking for a value equal to that name. When two companies share a name, whichever matching entry the HashMap iterates last wins, so the id is effectively arbitrary. An empty id means no match, and then no HitgetRegistrationNumber request is made. The spinner's position already identifies the row, and arrCopmanyrights probably backs the adapter in the same order, so I'll read selectedCompanyId from arrCopmanyrights.get(position).getCompanyId() instead of searching by value. That is deterministic and drops the reverse lookup entirely. I should confirm that the adapter is built from arrCopmanyrights with no extra placeholder row at the front, or the position would be off by one. I should also confirm getCompanyId never returns null, since the length() check would then throw.

For dates, when a From date is picked I'll set strtodDate to null and blank tv_endDate, so an older To date can't remain alongside a newer From. A test should pin down that two same-named companies each load their own registration numbers, and that picking From clears the To field.